A shopper viewing someone's suggested items should be able to copy an item into one of their own lists. The suggested-item profile exposes its items as an untyped list, so callers cannot work with them or produce an updated profile after a copy. The profile needs typed suggested items and a simple way to swap them.

Today SuggestedItemProfile stores suggestedItems as List<*>. The class comment says outright that the field has no checked element type. Any code that wants item titles or wants to update an item after a copy would have to cast blindly. I plan to narrow the field to List<UiItem>, which is probably what the lists actually hold. I'll drop the note about the missing element type from the comment, since it will no longer be true. The equality comment, which compares element by element and in order, still holds.

SuggestedItemProfile is a plain class extending ProfileBase, not a data class, so it has no generated copy. I'll add a copy that takes only suggestedItems and keeps the other constructor arguments. That fits the intent "same person, other items" and stops callers from rebuilding the profile by hand. Every place that builds this profile now has to pass typed items, and those constructors still need a look. Tests should check that copying preserves the other fields and equality, and that copying to a list the shopper does not own fails.